The resize spring code, and the other places that configure COUI spring animations, sets up each animation by writing to fields named d, e and c. Nothing at the call site says that these are the start value, the "start value has been set" flag and the initial velocity. That makes the resize helper hard to review, especially the part that scales the initial velocity down by 150. I want the fields callers write to have names that say what they mean, with every animation behaving exactly as it does today.

Right now ResizeSpringAnimationHelper builds each COUISpringAnimation the same way. It assigns the force to A and puts the start value into d. It sets e to true so the animation uses that start value. It calls k with the minimum visible change. In the preview path it also writes c, which is the initial velocity: f3 / 150.0f for transX and f4 / 150.0f for transY. The comments next to these lines explain why things are done. They say the start value comes from the current params so an interrupted animation resumes where it stopped, and that the velocity is scaled down by 150. But the lines they describe read as d, e and c. A reviewer has to know the spring class's internals to confirm that a comment matches its line.

The cause is the field names on the spring animation class, and on its force and running state. They are single letters that carry no meaning. The same pattern appears in other callers, for example the batch drag springs, the rotation switch handler, the drag controller, the all-apps adapter and the page preview list. Some of those also read j to check whether an animation is running, or write i on a COUISpringForce to set the final position. So the problem is not local to this file. Any fix has to land on the class declarations and then follow through to every caller.

I am choosing a straight rename of the fields themselves: value, startValueSet, velocity, running and finalPosition. The code suggests another route, since k() is already a method. I could wrap the assignments in setter methods or in a small builder inside this helper. That would change how every call site is written, and it risks altering the order of side effects. A setter that quietly sets startValueSet, for instance, could differ from the current two-step assignment. A rename keeps each statement identical in meaning, so every caller turns into a mechanical edit that can be checked line by line. I am leaving A and k() as they are for now. Renaming them too would widen the change without making the start, velocity and running logic any clearer.

The edge cases are all about keeping behaviour the same. Both paths in the helper must still set the start flag together with the start value, because otherwise the spring would read its start from the property instead of from the params. The velocity division by 150 has to stay exactly as written. The transY animation deliberately uses the transX minimum visible change, and that call should be left alone. In ResizeSpringAnimationSet, the check that only an idle spring gets a new end listener and a higher count now reads the running field. That inversion has to stay exact, or the animation counts will drift.

Beyond this file, the spring animation and spring force classes need their declarations renamed. Every other user needs its reads and writes updated in step, and that includes files I am not touching here. A full project build is the real completeness check, because any missed reference will fail to compile.

A test should confirm that an interrupted resize animation still starts from the current preview params. It should also check that the initial velocity a spring sees is still the input divided by 150. It should confirm that re-adding a running spring to the set does not register a second listener or increase the count.